The Weibo and WeChat third-party login calls still post to the account server over plain http, while other account endpoints are expected to use https. Both logins should reach the same endpoints over https, with the same parameters and handlers, so every login path uses one scheme.

In `DataSyncApi`, `loginWeibo` and `loginWechat` build their params (Weibo id, head image, access token and expiry; WeChat code and state) and pass a hard-coded absolute URL to `client.post`. Both literals begin with `http://`, so these requests go out unencrypted no matter what scheme the rest of the app uses. The fix is to change the scheme in those two literals to `https://` and leave the host, the `/ch/thirdparty/...` paths, the params and the `WeiboLoginHandler` and `WechatLoginHandler` callbacks alone.

Pulling the base into a shared constant would be tidier, but every call here hard-codes its full URL, so I keep the edit small. The QQ login and phone registration probably need the same fix elsewhere, and I still need to check that.

A test should log in through each provider and assert that the URL recorded for each login path starts with `https://`. It should also check that the login still completes.